The interactive Shell can only reach screens by tapping through from wherever the app currently is. I want it to open a given screen directly, the way `adb shell am start` would, by activity class name or by an action the app's screens declare. That lets me inspect deep screens quickly without replaying long navigation paths. The help text should list the command.

Shell reads commands and dispatches on the first word. It offers tap, type, back, show, wait and png, and anything unknown prints the usage line. There is no way to jump to an activity, so reaching, say, a details screen means scripting every tap from the splash screen. I'll add a `start` case that takes one argument. It first treats the argument as an intent action restricted to the app's own package. If the package manager resolves an activity for that action, I pin the intent to the resolved component. Otherwise I fall back to treating the argument as a simple class name under the `view.activity` package. Trying the action first keeps the `am start`-style behaviour. The class-name fallback covers screens that declare no action.

Because the start comes from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. After starting, I run the looper for a while, as back does, then print describe() so the new screen is shown. If the class doesn't exist, startActivity probably throws a RuntimeException, which the existing catch prints as a "!" line. The default usage string needs the new command too.